The two Shanghai–HK connect fund-flow touch overlays, today and history, get their chart data, plot rectangle and touch position in different ways. The history view reads straight from its main chart view, while the today view uses its own callback and its own touch-x field. This makes the two views drift apart and ties each to its own wiring. Both crosshair overlays should share one base-class contract for chart data, gesture area and touch position, and the crosshair should keep snapping to the same points as it does now.

The today view's draw path has three guards: a callback named graphGestureRectCallback must exist, its getDrawData() must not be null, and the data must be an HGTZjlxFlowDrawData. It then takes the gesture Rect and reads a touchX field. It clamps touchX to the rect's left edge and to (drawWidth − 1) × pointSpace on the right. Last, it draws a vertical and a horizontal line through the first secondary point whose ±halfSpace window holds the touch. The history view makes the same kind of checks, but against mainView.getData() and mainView.getDrawRect(). Since QQStockBaseTouchView is being reworked so the data callback and touch position live in one place, each subclass has to move to those shared members.

I'll point both views at mGestureRectCallback. It offers getGraphData() in place of getDrawData(), plus getGestureRect(). I'll also use the base mPosX in place of each view's touchX. Keeping one callback contract, and not leaving the history view holding a mainView reference, lets both overlays get their data from the same source. The clamping logic stays as it is, only the names change. One thing to keep in mind: the clamps now write back into the base-class mPosX. I should check that nothing else in the base class reads that value and expects the raw touch. The callback has to be wired up wherever these views are built, and that still needs a look in the callers.

Tests should pin down four things. A touch left of gestureRect.left selects the first point. A touch past maxXpos selects the last point in range. An empty point list draws nothing. Data of the wrong type draws nothing.